When a signed-in user leaves the welcome screen before its delay runs out, by pressing back or by the screen being torn down, the app should not open the main screen later. We want a test that pins this behaviour down, so that a delayed launch cannot pop up after the user has already left.

The welcome screen probably schedules a delayed jump to the main screen on the main looper once a known user is cached. If the activity is backed out of or destroyed first, a pending callback like that could still fire and start the main activity over whatever the user went to next. Other tests in this class already cover a known user and the review list. None of them covers leaving early. Whether WelcomeActivity itself also needs a fix to cancel the pending callback on back or destroy is something I still need to check.

The test sets up user "known804" with user() and saves its id with SharedPrefer. It builds the activity through an ActivityController so I can drive its lifecycle, and it waits until cached() has one entry. Then it calls onBackPressed and runs pause, stop and destroy. After that it idles the main looper for 2500 ms, which should be past the delay, and asserts that getNextStartedActivity is null. Idling the looper is better than sleeping, because Robolectric's paused looper would otherwise never run the callback.